Résumé sections show up under their internal keys instead of their real names. The module screen lists "cover" and "hobby" where the app should say 简历封面 and 兴趣爱好. Degrees and diagnosis parts have the same problem, and the tests currently accept the keys.

Sections and degrees should carry the names the server gives them. The path a new account uses to add a section also needs to work and be covered:

- the résumé tab's add opens the module screen on its show / hide tab;
- an absent section such as 项目经历 is offered there, switched off;
- switching it on puts it on the résumé tab, empty;
- its title row opens the section's editor.

The module screen's show / hide list, as exercised here, puts a plain key like "cover" or "hobby" in each row's title. The tests for it assert exactly those strings, so they lock the wrong behaviour in place. Related checks have the same gap. The résumé tab's education row doesn't check the degree text. The diagnosis submission checks only how many modules there are, not what they are called. My guess is that the module name comes from a fixture or repository layer that never had the real display names, so the handle type leaked through as the title. That source still needs a look before I settle where the fix lives.

The fix belongs in the data the app shows, not in the tests. Rewriting the expected strings to whatever the screen happens to print would keep the bug. One option the code suggests is to map handle types to display names inside each adapter. I would rather have the names come from where the server's data enters. That way the module screen, the résumé tab titles, the education degree and the diagnosis module list all use one set of names. A per-screen mapping would also drift from what the server actually sends.

The cover test then expects 简历封面 and the hobby-rename test looks for 兴趣爱好. Those are changes to lookups, not to behaviour, but the hobby loop finds its row by title. If the title stays a key, nothing is clicked and the test quietly does less. That is another reason the names have to be real.

The larger gap is the flow for a new account. It signs in with nothing added, so the project module is absent and `getModulePosition("project")` is -1. Tapping `add_layout` should start the module activity with `index_one` false, which means it opens on the show / hide tab rather than the sort tab. In the list of modules not added, 项目经历 must appear with its `SwitchView` closed. Clicking the switch has to reach the repository and store a project module with status "1". I'll wait on that through the repository, since the save is asynchronous.

After the activity is destroyed, the résumé tab has to refresh by itself so that "project" gets a position. The row at that position must be a title row with `resume_title` reading 项目经历, even though there are no entries under it. The risky case is a section with no items. The tab might skip it or show no title row, and then there would be nothing to tap. Its `edit` control must then start `ProjectActivity`.

The test should pin down these things: the add intent's `index_one` flag, the switch being off at first, the module being saved as shown, the tab picking the module up after the activity closes, the empty section's title text, and that the editor launched is `ProjectActivity`. Other tests should cover the naming side: the education title 教育背景, the campus title 社团经历, the degree subtext " • 本科 " on the résumé tab and 本科 in the education editor, and 基本信息 as the first diagnosis module.